The composable content classes still implement unclear single-letter interfaces (Q1.e_2, Q1.f_2) with methods named j and k. Compose and Kotlin-based APIs such as IconButton and Button expect standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions types, so that the content can be passed where Compose expects it and the code becomes readable.

FixedContent is a small content body. With kind 2 it fills the space under the last list row. It serves both as plain content and as content with a receiver, so today it implements Q1.e_2 with k(composer, changed) and Q1.f_2 with j(scope, composer, changed). j checks the scope is non-null under "$this$content" and then delegates to k. The plain body skips when the changed bits masked with 3 equal 2 and the composer is skipping. Elsewhere the code passes a FixedContent straight into IconButtonKt.IconButton as its content. That only lines up if the class is a real Kotlin function type, so I am switching it to Function2 and Function3. Both methods become invoke overloads told apart by arity, and the three-argument one still checks the scope and forwards to the two-argument one.

This cannot be done in one file alone. DialogContentLambda, WeekdayChipContent, ThemeContent, TimePickerConfirmButton and MedicationsScreen move from Q1.* to Function0/1/2/3 at the same time, and casts like (Q1.a_2) become (Function0). The remaining uses of Q1.* probably still need a search. A test should check that invoking with a receiver gives the same result as invoking without one, and that a null scope still throws.